The parameter names in FileSizeCache and its abstract base FileCache are misleading. A formatter is called sizeFormatter or fileCaches, a mode is called type, and the file passed to sizeOf is called dir. I want the names to match what the values actually are, so readers don't misunderstand the API. Behaviour should not change.

Today the FileSizeCache constructor takes a ValueFormatter named sizeFormatter and an int named type, then stores type into the field mode. The base FileCache constructor calls the same formatter fileCaches. The formatter is passed up to BarcodeBuilder and is probably what produces cache file names, so fileNameGenerator describes it better than either name. The int is the same value as the mode field, and naming it mode lets the constructor read this.mode = mode. sizeOf(File dir) is misleading because the method calls length() on its argument and the abstract doc talks about "the given file". In the directory-scanning code a name like dir suggests a folder, so I'll rename it to file in both the abstract declaration and the override.

This is purely a rename. The types, the order of the signatures and the bodies all stay the same. The int cast that wraps sizes of 2 GiB or more keeps working as it does now, and so does the background CacheScanTask start. Callers and subclasses are not affected, because Java parameter names are not part of the call contract. Other subclasses of FileCache that override sizeOf still need a check for consistency. No new test is needed beyond the existing suite still passing.